The download button view stops reflecting download progress once it has been detached and reattached, as happens in recycled lists. After a download is deleted, the reset state also leaves stale text in the hint label. The view should keep showing live progress whenever it is on screen, and a reset should restore the default "download" hint.

EDownLoadView already holds a task and a downloadUrl, and registers a progress listener tagged via buildTaskTag. Nothing ties that listener to the view's window lifecycle, though. When a detached view comes back, it probably no longer receives updates, and while detached it may still be referenced by the task. I'll override onAttachedToWindow to register a new TaskProgressListener with the tag, and onDetachedFromWindow to unRegister that same tag. Both are guarded by task being non-null and downloadUrl being non-empty, so a view that never found a task does nothing. I still need to check that registering twice with the same tag replaces the old listener rather than duplicating it, because other code may already register it.

In the reset branch that restores downloadTip and hides progressView, hintView keeps whatever text it had, such as a percentage. I'll set it to R.string.exercise_str_download there. Tests should cover detach and reattach while a download is in progress, and the hint text after a delete.